The conversation and vocabulary lesson screens speak text aloud through a text-to-speech engine. Nothing checks that they release that engine when they close. A leaked engine keeps running after its screen is gone. The lesson tests should fail if closing either screen leaves its engine running.

The conversation test taps rows and checks what was spoken and which voice was used. The vocabulary test checks the spoken word and which row is highlighted. Neither one says anything about the engine after the activity is destroyed. Other suites (dictionary, daily, practice) are getting the same treatment. They use an `engineShutDownOnClose` helper that probably lives in `AppTestBase`: it closes the given activity and reports whether its text-to-speech instance was shut down. I'll reuse that helper here rather than calling `shadowOf(tts).isShutdown()` inline after finishing the activity by hand. That keeps the teardown check the same across suites.

The assertion goes last in each test, after all the speech checks. Running it earlier would close the screen before the rows are tapped. I need a static import of `assertTrue`. The screens may also need `onDestroy` to call shutdown. That still needs a look in the activities. The tests pin down only that closing the screen shuts the engine down.